The random code for card requests is built from a timestamp followed by one random digit written twice, and that digit is never 9. Only the values 0–8 ever appear. The digit should be drawn evenly from the full range 0–9 as intended.

In AppJsonUtil, CardDataCommon.randomCode is the "yyyyMMddHHmmss" timestamp followed by randomNum1 twice. randomNum1 comes from RANDOM.nextInt(9) % (9 - 0 + 1) + 0. nextInt(9) returns 0 through 8, which makes the modulo by 10 do nothing, so 9 never shows up. The expression looks like the usual "nextInt(max) % (max - min + 1) + min" idiom with the wrong bound passed to nextInt. That is an off-by-one.

The fix is to make the argument to nextInt 10 so the digit covers 0–9. I'm leaving the rest of the expression alone. The "% 10 + 0" is now redundant, but it's harmless and it keeps the min/max shape the code suggests. The string length stays the same, so anything reading randomCode should still see two identical trailing digits. A test could seed RANDOM, or sample many times, and check that both trailing characters are equal, fall in 0–9, and that 9 does occur.